The date screens no longer build. They bind their views through the R2 id constants, but after the recent merge many of the names they use are missing from the R2 id table. This covers the accept-invite page, the incoming-call card, the invite settings, the recommended-user popup and the video-invite picker. The recommend list bound by RecommendFragment is missing too. Each missing name is a compile error, so those screens, and the app, cannot ship until every id they bind resolves. Every bound name should resolve again and point at the view it names, and nothing that works today should change.

In this file the id table runs through entries like item_become_expert_hometown at 2131493034, then stops. The date screens refer to names such as rv_invite, tv_call_name, rl_invite_set_video, rv_recommend_user and tv_video_invite_price, and none of them exist here. Every binding annotation that uses one of these names fails to compile. The merged pieces simply did not carry these entries. The code that binds them is fine, so the fix belongs in the table, not in the screens.

I will append the missing names as literal int constants with @IdRes, matching the style around them. They take consecutive values starting right after 2131493034, grouped by screen: invite, call card, settings, recommend popup and video invite. I will add a short comment saying why they are there. The alternative is to rewrite the screens to look views up by hand. That would spread the breakage into several screens to work around a gap that sits in one place. In the other R2 file, one name, main_recommend_recyclerview for RecommendFragment, is also missing. There I will point it at R.id.main_recommend_recyclerview rather than invent a number, because that keeps it tied to the real resource.

The risky part is the values. A literal only works if nothing else in this table already uses it, and if the binding layer resolves it to the right view at runtime. Before settling I still need to check that 2131493035 through 2131493072 are free in this class. I also need to check whether these literals line up with the generated R values the binder relies on. If they drift, the screens compile but bind the wrong view or fail when they open. I also need to search the date screens for any other name I have missed, because the compiler reports them a few at a time.

A test should pin down that the project compiles with the date screens included. It should also check that each new constant is unique within the id table. Where a device test is practical, opening the invite, call, settings, recommend and video-invite screens should bind non-null views of the expected types.